When I ride with a heart rate band paired, the pulse readings taken during a biking session are not turned into my day's heart rate summary once the session ends, so the daily maximum does not reflect the ride. A heart rate session already summarises its readings at its end; a biking session should do the same. Also, when a biking session is resumed from the home screen, its end button should carry the same "end" label used for a session in progress. The biking test should prove both.

The biking scenario in MeasureJobTest pairs a speed sensor, starts a session, feeds locations and wheel data, leaves, resumes it from home and ends it. It then checks that the session is completed and that the detail screen shows distance, duration and climb. Nothing in it involves a heart rate band, so it cannot catch the gap I care about. In HeartRateMeasureFragment, moving readings into HeartrateData, clearing the temporary CurrentExerciseSession rows, removing duplicates and calling HeartrateSummary.calculateSummary over the session's range all sit inside that fragment's end task. I am pulling the database work after the end time is set out into a saveEndedSession helper, so the biking end path can probably share the same steps and not keep a second copy that drifts.

In the test I pair a band next to the sensor before the BLE service starts, then send readings from 100 up to 120 right after pressing start, so they fall inside the session's time range. After the end button is pressed and the session is reloaded as completed, I assert that HeartrateSummary.getDailySummary for today has a heartrateMax of 120. That pins the top reading and shows the summary was built from this ride's data. Using today's date probably makes a run right at midnight fragile; I accept that for now.

I also assert that the resumed activity's end button text equals the string session_in_progress_alert_end before clicking it. That way a resumed ride shows the in-progress end label and not whatever default the layout has. The band and beat helpers need a look to confirm they work here the way the heart rate scenarios use them.